After a crash, the app is supposed to restart itself about 15 seconds later. Today the restart fires almost immediately on any device that has been up for more than 15 seconds. The restart should come 15 seconds after the crash, whatever the device's uptime.

In CrashRestartHandler, the uncaught-exception path schedules a PendingIntent through AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a fixed trigger of 15000, then calls System.exit(2). That alarm type measures its trigger time from boot, not from now. So 15000 means 15 seconds after boot. On almost any real device that moment is long past, and the alarm fires at once. The existing comment even says so, so the delay is effectively gone.

The fix is to keep the same alarm type and make the trigger relative to the present by adding 15000 to SystemClock.elapsedRealtime(). Switching to RTC_WAKEUP with System.currentTimeMillis() would also work. But wall-clock time can jump if the user or network changes the clock, and elapsed realtime cannot. The set-before-exit ordering stays as it is, and the comment should now describe the correct behaviour. A test should check that the scheduled trigger is about 15 seconds past the current elapsed realtime, not a fixed 15000.